Across the codebase, nullability annotations are a mix of project-local, unclearly named types such as g34, NonNull2, NullableParam and NotNull. Standardize on the AndroidX nullability annotations, so that lint and IDE null checks understand them and readers can tell at a glance what is nullable.

In StatusView, the Glide target anonymous class marks its callbacks with local annotations. On s, the placeholder Drawable carries f34 and g34. On h, the Bitmap resource carries k14 and w14, and the transition carries f34 and g34. Elsewhere in the project, g34 is used wherever a parameter may be null, for example updateLoginState's roomCode and authKey. So I treat g34 as nullable. I treat k14/w14 as non-null, since a loaded bitmap resource always exists. I map g34 to androidx Nullable and both k14 and w14 to androidx NonNull, and I add the two androidx imports.

Mapping both of the Bitmap's markers gives it NonNull twice. That is not harmless, since NonNull is not a repeatable annotation and is rejected when repeated, so the file will not compile. Cleaning up the duplicate cannot wait, though the leftover f34 can come later. The other files need the same swap, plus import cleanup. There is no runtime behavior to test, so a successful compile and lint run is the check.